The list iterator of ConcurrentLinkedList misbehaves once elements are removed or added mid-walk. After remove() or add(), the cursor, nextIndex/previousIndex and the remove/set guard are wrong. A second remove() should fail, and later next/previous calls should return the right elements. Iterating over a sub-list and removing as you go should also work.

Right now remove() on the list iterator calls removeBucket(lastReturned) and nothing else. The cursor fields previous and next can still point at the unlinked bucket, index keeps its old value, and lastReturned stays set, so a second remove() goes through instead of throwing IllegalStateException. add() links the new element in, but it never bumps index and never clears lastReturned. When it inserts at the head it also leaves previous unchanged, even though the new head should become previous.

The fix is to move the cursor off the removed bucket. If lastReturned == previous, the bucket came from next(), so previous becomes lastReturned.previous and index drops by one. Otherwise it came from previous(), and next becomes lastReturned.next. Both remove() and add() then null lastReturned, and add() increments index. The test should walk both ways, check nextIndex after add and remove, expect a double remove() to throw, check set after next(), and empty a subList range through its iterator.